The ingredient loader in the recipe detail screen no longer compiles against the current core and adapter APIs. The preferences class, the country lookup for the bundled product name, and the ingredient adapter's update method have all been renamed elsewhere. The loader needs to follow those names so the recipe detail screen builds and keeps showing ingredients.

Today IngredientLoader imports PrefManager from app.core2, asks the country for getProductName with the serving size, and after loading calls setIngredients on the ingredient list adapter, which it casts to IngredientAdapter. None of those names match the rest of the code any more. The preferences class is now AppPreferences, the country method is getCokeProductName, and the recipe ingredient adapter is RecipeIngredientAdapter with an updateIngredients method. RecipeFragment runs the same lookup-and-update logic and needs the same updates.

I could rename every PrefManager and IngredientAdapter reference in the body. Instead I will import AppPreferences as PrefManager and RecipeIngredientAdapter as IngredientAdapter. That keeps the body almost the same and matches how the sibling files handle it, so only the two real API calls change. Nothing else should change: the lookup still goes through ingredientDao().findByName, and the adapter cast stays a safe cast. A test should show that the ingredient list adapter receives the recipe's ingredients after loading.